Several methods in this mob class use locals and parameters with meaningless or misleading names: `d0`–`d3`, `flag`, `fg`, `p1`, `f1`, `aabb1`/`aabb2`, `vec3d1`, `lvl`/`bl`, and a parameter called `tPickedUpItemEntity` that is really an item stack. In the equip method, `itemstack` and `itemStack` differ only by case and hold different stacks. This makes the aiming, equip, blocking and armor-wear logic hard to review and easy to break. I want these names to say what each value holds, with no change in behavior.

The class works, but its locals read like scratch names. `m_255207_` is the worst case. It takes an `itemStack` parameter and declares a local `itemstack` for whatever is already in the chosen slot. It also keeps a boolean `fg` that means "the incoming stack can go in this slot." After that the current stack is put in the backpack or dropped, and the new one (or a one-count split of it) is equipped. With two names that differ only in case, it is easy to send the wrong stack to `addToInventory` or `m_19983_`. I want `currentStack` and `canReplace`, and `singleStack` for the split. I also want the inventory helpers to take `itemStack` rather than `tPickedUpItemEntity`, since they receive stacks, not entities.

The aiming method has the same problem. `d0`, `d1`, `d2` and `d3` are the x offset, the z offset, the horizontal distance, and the y offset raised by 0.1 per block of horizontal distance. The `Vec3` is built as (d0, d3, d1), which looks like a swapped argument until you decode it. With `dx`, `dy`, `dz` and `horizontalDistance`, `new Vec3(dx, dy, dz)` reads correctly at a glance. In `getAttackBoundingBox`, `aabb1` is the vehicle's box and `aabb2` is this entity's box. The min/max expression only makes sense once you know that, so I'll name them `vehicleBox` and `ownBox`, with `vehicle` and `box` for the other two.

The rest follows the same pattern. In `isDamageSourceBlocks`, `flag` is set when the arrow's `m_36796_()` is above 0, so I'll call it `piercingArrow`; that method probably returns the pierce level. `vec3d` and `vec3d1` become `sourcePos` and `fromSource`. `p1` is the swing roll. `f1` is the value from `m_213856_`, which is probably brightness. `flag` in the attack method is whether `super.m_7327_` hurt the target. In the armor-wear method, the parameter `damageAmount1` and the local `damageAmount` are confusing, because the local is really the durability cost. So the parameter becomes `amount` and the local `durabilityLoss`. I'll use `durabilityLoss` for the shield cost too. The `m_7472_` parameters become `looting` and `recentlyHit`; I believe that is what they carry, but I only pass them through to super, so the names cannot affect anything.

I am not renaming the `m_`/`f_` members or adding helpers. Those names are part of the overridden API, and changing them would touch far more than this class. For the same reason I will not merge the four nearly identical armor blocks. This pass stays limited to identifiers that are local to each method, so it is purely textual.

The risk is shadowing and capture. The lambdas already bind `entity`, so no new name may be `entity`. In `getAttackBoundingBox` the old local was `entity`, but no lambda there uses it, so renaming it to `vehicle` is fine. `durabilityLoss` in the armor method is reassigned, but it is read outside the lambdas, so it does not need to be effectively final. I also need to check that none of the new names hide a field of this class or its supertypes. `box`, `hurt` and `amount` deserve a quick search. The unused `dropChance` stays where it is; removing it is a separate decision.

Since behavior must not change, the build compiling is the first check. Beyond that, a test should cover the logic the new names now describe. Equipping a multi-count stack into a slot where `m_254934_` is true should equip and return a one-count stack, and the previous item should go to the backpack. A bow shot at a target 15 blocks away should aim 1.5 above the `m_20227_` point. A non-piercing arrow from the front should count as blocked and one from behind should not. A 10-damage hit with armor breaking enabled should cost each armor piece 2 durability.